When an album image is copied into the thumbnail file, the input stream from the content resolver and the output file stream are never closed. Streams and file handles leak on every copy, and the leak is worse when the copy fails partway. Both streams should always be released, on success and on failure.

In the background copy, `in` comes from `openInputStream(albumImg)` and `out` is a `FileOutputStream` on `thumnailFile`. Both are declared inside the try block and handed to `Utils.copyStream`, and nothing afterwards closes them. I still need to check whether `copyStream` closes its arguments; probably it does not. If an exception is thrown, the catch block sets `resultFlag` to false and logs, and the streams are left open. To fix this, I'll declare both streams before the try as null and close them in a finally block. That way they are closed on every path, including when `openInputStream` throws before `out` exists.

Try-with-resources would be tidier, but it needs API 19 on Android, so a finally block with a small null-tolerant `closeQuietly` helper is the safer choice. I close `out` first and then `in`. Errors from close are swallowed so they don't change `resultFlag` or hide the original exception. A test should show that a failed open still returns false, and that both streams get closed after both a successful copy and a failed one.